The wepay Robolectric tests each inherit their helpers (starting activities, typing, tapping, waiting for toasts, opening wallets) from a shared base class. Several tests also borrow a text-reading helper from StartActivityTest. The tests should stand alone, statically importing a common test-support library instead, so that no test class depends on another test class.

Right now OpenWalletActivityTest extends WepayTestBase to get start, tap, type and waitForToast. It reads the wallet id field through StartActivityTest.text(activity, id). That helper is a package-level static on another test class, so every test reading a TextView is coupled to StartActivityTest. I'm moving all of these suites onto static imports from com.caldeto.userapp.TestSupport and dropping the base class. In that library, text takes a view rather than an activity and id, so the call here becomes text(s.findViewById(R.id.et_wallet_id)). Once no caller is left, StartActivityTest's package-private text helper can go.

The other suites change the same way. OrderPayActivityTest and RechargeActivityTest now call userPays(true) and reset it with userPays(false) in an @After. Without inheritance, that state is no longer cleared implicitly. This test doesn't touch userPays, so it needs no teardown. frame() becomes idle(). The assertions must stay the same: the toast "开户成功", the navigation to StartActivity, and the new id starting with 62888837 and differing from 6288883790000003636.